The game room attachment, its parser and base class, and a few other classes are written against names whose meaning is unclear: the type com.alibaba.a.e, an entry point com.alibaba.a.a_2, and single-letter methods such as w, m, o and a. Nobody can tell what a call does without looking it up, and the project should build against the real fastjson API. The wanted outcome is that game room messages read and write exactly the same JSON keys and values as today, in code that uses fastjson's readable API.

Right now GameRoomAttachment turns its json string into a com.alibaba.a.e through com.alibaba.a.a_2.b, and then reads fields with data.w, data.m and data.o. buildData and the static toJson2 write values with a(key, value), and toJson2 produces text with a no-argument a(). From how they are used, w reads a string, m reads an int, o reads a long, a(key, value) stores a value and a() serializes. None of that shows in the names, which is the problem. I am changing these calls to fastjson's real API and keeping the behaviour the same.

The mapping I am using is this. Parsing becomes com.alibaba.fastjson.JSON.parseObject, and the object type becomes com.alibaba.fastjson.JSONObject. w becomes getString. m becomes getIntValue. o becomes getLongValue. a(key, value) becomes put, and a() becomes toJSONString. For the int fields I am choosing getIntValue over getInteger on purpose. getIntValue returns 0 when a key is missing. getInteger returns null, and that would probably fail when it is unboxed into the int fields. So an older message that lacks public_mode or tilt_mode still gets 0, which is probably how the current reader behaves too. createTime goes through getLongValue so that large millisecond values are not cut short.

The method signatures have to change with the calls. parseData and buildData override abstract methods in BaseAttachment, so that class must declare JSONObject in its abstract signatures and in applyData. Otherwise the overrides will not compile. AttachmentParser also has to move to JSONObject. It reads type with getIntValue and data with getJSONObject, passes data.toJSONString() into the BillAttachment, PaipuAttachment and GameRoomAttachment constructors, and writes the envelope in encode. RpsAttachment needs the same change, and so do any other BaseAttachment subclasses such as BillAttachment and PaipuAttachment. Those still need a check. The animation listeners that implement a_2.a_3 also have unclear names. They map to nineoldandroids' Animator.AnimatorListener, with a, b, c and d becoming onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which matches the start/end forwarding in MarqueeListener.

The key names must not change. parseData, buildData and toJson2 all use name, tid, gid, code, type, status, sblinds, durations, public_mode, ante_mode, tilt_mode, create_time and owner. The "type" key inside data fills type2, while the inherited type stays TYPE_THREE for the outer envelope that AttachmentParser writes under KEY_TYPE. Mixing those two up would send room messages down the wrong switch branch, so I am keeping that part exactly as it is. The comment that says toJson2 requires getOwner() to be non-null still holds, because it still calls getOwner().getUid().

I am not adding wrapper helpers around fastjson to hide the switch. The library's own method names are already clear. An extra layer would only bring back the indirection I am removing.

A test should pin down the round trip. Build a GameInfo, run toJson2, and pass the result to the GameRoomAttachment constructor. Every field should match, including type2, the three mode fields and a create_time larger than the int range. The same check should go through buildData, AttachmentParser.encode and then parsing again, so that the outer type still selects TYPE_THREE. A second case should parse data with the numeric keys missing and expect 0, and null for the missing strings.